The background job that cleans up the app's TV input framework channels deletes every channel row that is not browsable. Preview (recommendation) channels are not browsable until the user approves them, so the cleanup wipes them out together with their programs. The cleanup should keep preview channels, however often it runs, and still drop hidden regular channels.

Right now removeHiddenChannels queries TvContract.Channels.CONTENT_URI for _ID and COLUMN_BROWSABLE and collects every row whose browsable value is 0. It then deletes each collected row along with its programs. Preview channels published through the recommendations work share that table, and the system leaves them unbrowsable until the user accepts them. The browsable flag alone therefore cannot tell "hidden by the user" apart from "not yet approved". I add COLUMN_TYPE to the projection and skip rows whose type is TYPE_PREVIEW. I read the type with getString and compare it with inequality, so a row with a null type still counts as regular and is deleted when hidden, which keeps today's behaviour for those rows.

Deleting first and having UpdateRecommendationsChannelWork recreate the channels is not an option. That would churn channel IDs and lose the user's approval. The class KDoc and the function comment need updating to state the exception. The test should publish the recommendation channels and note their _ids. It should then run UpdateTIFChannelsWork more than once and assert that the same ids are still present.